Countdown (and the similar Grip and Flasher) keep their position and size in misleadingly named fields. A star's vertical position sits in z and its radius in y, which makes the loader, collision checks and drawing code hard to read and easy to break. The fields should be named for what they hold.

Right now Countdown has x, z and y fields. LevelManager puts the anchor position's x into x and its y into z, and puts the anchor length into y. BlockEngine then tests a hit with near(star.getX(), star.getZ(), …, star.getY() + r), and GameSceneView uses getZ for the screen y and getY for the marker size. The names are simply wrong. Grip and Flasher shuffle their fields the same way, and Flasher even stores the rate in x and the speed in vx. I'm renaming rather than adding comments because every caller already has to know the mapping, and comments won't stop the next slip.

For Countdown I'll keep x, make y the real vertical coordinate, and replace z with radius. Every caller has to move with it, so that includes the anchor loop in LevelManager, the star collision in BlockEngine and the star drawing in GameSceneView. Grip moves to x/y/radius and Flasher to x/y/angle/length in the same pass. Behaviour shouldn't change. LevelManagerTest should check the renamed getters against the values it checked before: for the grip, radius 3 and y 46, and for the flasher, length 16 and y 36.